In the column bar chart code, the state for the popup that shows the full x-axis label is named as if it belonged to the y-axis (isYAxisPopupVisible, yAxisPopupText, setYAxisPopupText and similar). The name disagrees with the comments, with the enableXAxisPopUp flag and with the click handler, which makes the code misleading to read and maintain. Every chart variant should name this popup state after the x-axis. Behaviour must not change.

In GroupColumnBarChart, each group item remembers a visibility flag and a text. Clicking the rotated x-axis label sets the text to item.xAxisLabel and toggles visibility. The popup only appears when popUpConfig.enableXAxisPopUp is true. So the state clearly drives the x-axis label popup, but it is named isYAxisPopupVisible and yAxisPopupText. The same mismatch runs through GroupColumnBarChartItemContent, ExtendedColumnBarChartItemContent and ColumnBarChartItemContent. It also appears in xAxisLabelClickAction's parameters, in the shared setter helpers (whose doc comments already say "X-axis") and in the dismiss action that ColumnBarChartItemContent calls as YAxisPopupDismissAction. It is a naming error, not a logic error, so I will rename rather than rework anything.

I will rename the locals, the parameters, the setters to setXAxisPopupText and setXAxisPopupVisible, and the dismiss action to XAxisPopupDismissAction. The remember keys, the order of the click-handler arguments and the enableXAxisPopUp guards stay exactly as they are. Because the helpers are internal, their call sites probably live in other files. I still need to grep the module for any leftover YAxisPopup references, especially the dismiss action's definition and any tests, so the build keeps compiling. Nothing should change at runtime. Any existing tests should still show that clicking a label toggles a popup holding the full label, and that nothing shows when x-axis popups are disabled.